The project member screens decide which message to show after deleting a member, making someone an admin or removing admin rights by comparing the server's result against bare numbers such as 1, 3, 106, 2101, 2201 and 2202. The same numbers are copied across several project screens, and nothing says what each one means. That makes the code hard to read and easy to break if a code is mistyped or changes. Error handling should refer to meaningful, shared names. Every code should keep exactly the message and behaviour it has today.

In ProjectMemberActionActivity, three switch statements turn a result code into a toast string. One handles member deletion, one handles admin assignment and one handles admin cancellation. Each has the same set of cases: 0 for success, then 1, 3, 106, 2101, 2201 and 2202, with a default after them. From the resource names these mean a network error, a timeout, no permission, a user that does not exist, a project that does not exist and a closed project. After the approve action, the code also checks `err == 106 && mMgr != null` and calls `mMgr.onUserPermissionChange()`, so that a permission loss refreshes the manager's state. None of these numbers is explained where it is used. A reader has to work out from the string resource names what 2201 or 2202 means.

This is not a problem in this file alone. ProjectAddMemberFakeActivity, ProjectCreateFakeActivity, the document list activities and the file create and rename screens all compare against the same kind of literals: 106, 2101 to 2106, 4201, 4209 and 4210. I will change them all together. I want one vocabulary of project error codes, referenced as ProjectErr.ERR_Prj_NetError, ERR_Prj_NetTimeout, ERR_Prj_Res_NoPermission, ERR_Prj_Res_UserNotExist, ERR_Prj_Res_ProjectNotExist, ERR_Prj_Res_ProjectClosed and so on, instead of each screen keeping its own copy of the numbers.

I could add private static final ints at the top of each activity. That would still duplicate the mapping in every screen, and the screens could drift apart. I could also move the code-to-message lookup into one shared helper. But each of the three switches here picks a different string resource for the same code, so such a helper would need the full resource table for every action. That is a larger redesign than the readability fix I need. The simpler choice is to keep each switch's structure as it is and swap only the literals for shared names.

The constants have to be compile-time `static final int` values, or Java will reject them as case labels. I need to check that each value matches the literal it replaces: 1, 3, 106, 2101, 2201 and 2202. A wrong value would not cause a compile error. The code would simply show the wrong message in silence. Two constants with the same value would show up as a duplicate case label, which at least catches that mistake. Case 0 stays a literal, since it means success and not an error. The default branch stays as it is. In ProjectCreateFakeActivity, 2401 and 2402 stay literal for now. I will leave those alone and not guess at names for them.

The other files change in the same way. The add-member result formatter also needs the user-already-exists, invalid-user and project-user-limit codes. The create flow passes the network-error code straight into formatCreateAddUserResult and compares mResultErr against the no-permission code. The file screens need the file-already-exists code and the two codes for moving a folder onto itself or into its own subfolder. These values come from ErrDefine's `code` field or from raw results, so I should check that they are the same number space as the project errors.

A test should feed every affected code into each of the three description methods here. It should confirm that the formatted string for 1, 3, 106, 2101, 2201 and 2202 is the same as before, and that an unknown code still reaches default. It should also check that a result of 106 with a non-null manager still calls onUserPermissionChange, and that a null manager does not.